Import aliases in the commentary code hide the real type names. FlapClient is imported as FlapService, ErrorReporter as CrashLogger, and MentionState as MentionString. Readers and searches for the real types miss these uses. The code should refer to each type by its actual name, with no change in behaviour.

CommentaryFactory imports FlapClient under the alias FlapService and ErrorReporter under the alias CrashLogger. Its parameters are declared with those aliases, so createActivityRepository and createCommentaryLoader look as if they take types that do not exist anywhere in the project. The composable commentInput in CommentaryScreen has the same problem: it takes a MentionString that is really MentionState. MentionString is the worse of the three, because it suggests a string and not a state object. The fix is to drop each alias and write the real type name in the signatures.

I keep the parameter names flapService, crashLogger and mentionsString as they are. Renaming them would touch call sites, and callers probably use named arguments, so the churn isn't worth it here. Only type references change, so the compiled signatures are identical and behaviour does not change. I still need to check the other files for leftover uses of these aliases. A successful build is the real test, since a missed alias fails to resolve.